A profile whose stored gender is unset (0) must not be shown or submitted as female. The gender field should stay empty, and saving should be refused with the "性别必填" required-gender message. Nothing should reach the server, so users are never silently recorded with a gender they did not choose.

The existing tests in ProfileInfoTest build profileInfoActivity from the ResumeTest.RESUME fixture, which carries "gender":2. Nothing covers a resume whose gender is 0. That case can easily go wrong if the code maps any value other than one code straight to female. I need a test that pins the unset case, so a later change to the gender mapping cannot quietly turn 0 into female. Only this test file changes, so I expect the activity already handles 0 correctly and the test guards that behaviour.

I derive the input from the shared fixture by replacing "gender":2 with "gender":0. This keeps every other field valid, so the only reason to block the save is gender. The test checks three things. The txt_gender EditText shows an empty string. A click on btn_top_right raises the "性别必填" toast. The mock server's request count stays at 0. Last, I tear down the controller the same way the other tests do.